A dozen or so dependency definitions in the services module are stateless singleton objects that the module hands straight to `single`, `factory` or `scoped`. Among them are the session repository, client info, dynamic device info, legacy consent, the load and show use cases, the background worker and two AdViewer exposed functions. We want these definitions to be ordinary classes that can be constructed on their own. The module must still wire them exactly as before: the same lifetimes, the same interface bindings and the same qualifiers. Nothing should change in what the container hands out at runtime.

Today the services module registers each of these definitions by passing the type name itself as the `definition` argument. For example, `AndroidSessionRepositoryFactory` is passed to `single` with a `bind SessionRepository::class`, `LoadUseCaseFactory` goes to `factory` with a `bind Load::class`, and `RefreshAdDataExposureFactory` goes to `scoped` under the `com.unity3d.services.ads.api.AdViewer.refreshAdData` qualifier. That only compiles because each name currently denotes a singleton object implementing the two-argument function type. Once these become regular classes, the bare name is no longer a value, so every registration that uses one has to change.

I am turning each of these definitions into a class with a no-argument constructor and a companion `instance`. The module then passes `X.instance` in place of `X`. The definitions I have in hand confirm this shape for `GetAndroidClientInfoFactory`, `AndroidDynamicDeviceInfoDataSourceFactory`, `GetAndroidInitializationCompletedRequestFactory`, `AndroidLegacyUserConsentDataSourceFactory` and `AndroidSessionRepositoryFactory`. The others the module touches are `LegacyShowFactory`, `SendPrivacyUpdateRequestFactory`, `BackgroundWorkerFactory`, `WebViewContainerFactory`, `LoadUseCaseFactory`, `RefreshAdDataExposureFactory` and `TrackingTokenExposureFactory`. They probably follow the same pattern, but I still need to check each one exposes `instance` before the module compiles.

There is an obvious alternative: write `X()` at the registration site. It would work, but the definitions hold no state, and their own comments say one shared instance is reused. A companion value keeps one function object per definition, just as the singleton objects did, and keeps the registration lines readable. I am also not converting every definition in the module. `LegacyLoadDefinition` and `CommonGetHeaderBiddingTokenDefinition` stay objects, as do the many names that remain bare. I only change the registrations whose definitions move to class form, so the rest of the file is untouched.

The risk is in keeping behaviour identical. Sharing the definition function does not mean sharing its product. `WebViewContainerFactory` and `LoadUseCaseFactory` are still registered with `factory`, so each lookup still builds a fresh `AndroidGetWebViewContainerUseCase` or `AndroidLoad`. Meanwhile `LegacyShowFactory` and `BackgroundWorkerFactory` stay under `single`. The secondary bindings must also survive unchanged: `DynamicDeviceInfoDataSource`, `LegacyUserConsentDataSource`, `SessionRepository`, `GetClientInfo` and `GetInitializationCompletedRequest`. So must the `StringQualifier` keys on the two scoped exposed functions. Inside the definitions, the qualifier strings carry the meaning. `AndroidSessionRepositoryFactory` passes four `ByteStringDataSource` lookups that differ only by qualifier. `AndroidLegacyUserConsentDataSourceFactory` selects `legacy_privacy_rules` and `PRIVATE`. Reordering the four session lookups would still compile but would wire the wrong stores, and dropping either consent qualifier would pass a null qualifier instead.

Beyond this module, any other place that refers to these names as objects will break. That includes tests or other modules that might call them directly, and I need to search for those usages. I do not expect the `LegacyLoadDefinition` and `CommonGetHeaderBiddingTokenDefinition` objects to need anything, since they resolve `Load`, `SessionRepository` and `GetClientInfo` by interface, not through these definitions.

A test should start the container and resolve each affected interface. Each should return the expected concrete type: `SessionRepository` to `AndroidSessionRepository`, `GetClientInfo` to `GetAndroidClientInfo`, and so on. Singletons should return the same object on repeated lookups. `Load` and `GetWebViewContainerUseCase` should return distinct objects on each lookup. Each AdViewer exposed function should be reachable under its qualifier string. Constructing `AndroidSessionRepositoryFactory` directly against a scope with distinguishable qualified data sources would pin down the argument order.